The metric card no longer builds against the current Genesis design system. The status badge has moved to a shared status type and takes its text under a different parameter name, and theme colour lookups now go through a separate accessor. The card should still show its risk badge with the right label and status, and its preview should keep working, so that screens using it build and render again.

Today MetricCard draws a GenesisStatusBadge when a riskLabel is present, passing riskLabel.status and handing riskLabel.label in as `text`. The preview builds a RiskLabel with GenesisStatusBadgeStatus.SUCCESS. The badge now expects a GenesisStatus from the shared status params package, whose values are cased like Success, and it names its text parameter `label`. So I swap the import to GenesisStatus, rename the argument to `label`, and change the preview to GenesisStatus.Success. The file already imports ThemeColors. Colour tokens are now resolved through the GenesisTheme.color extension, which maps BackgroundPrimary to the surface background and TextPlaceholder to the subdued text colour. So I import that extension so the existing token lookups here still resolve. I could map the old enum onto the new one locally, but that only keeps a type the badge has dropped, so I follow the new API directly.

RiskLabel's status field has to be typed as GenesisStatus for this to compile. Where RiskLabel is declared and who else builds it both still need a look. Any callers passing old enum values will break in the same way. A test or preview check should confirm that the badge shows the given label and status and stays anchored below the body text, and that no badge appears when riskLabel is null.